When the app lock screen shows in front of a locked app and the user leaves it with Home or Recents instead of Back, the app should stay locked and the lock screen should not linger. Back already behaves this way. Home and Recents should match it, so the lock cannot be sidestepped just by switching away.

Today AppLockActivity handles only onBackPressed. The existing test covers that path: Back starts the home intent, and the app is still locked when it is opened again. Pressing Home or Recents triggers no such handling, so the lock activity stays alive behind the launcher. What happens to the temporary unlock key in that case still needs a look. The natural hook is onUserLeaveHint, because Android calls it for Home and Recents but not for Back or finish. I limit it to the service-launched case, where getCallingActivity() is null. When another activity started the lock for a result, that caller probably expects its own flow, so I leave it alone there. In the service case I clear Launcher's temp key and finish, the same way Back does.

For the test, I extend the Back scenario. After Back, I bring mail to the front again. I build the lock activity and drive userLeaving(). Then I assert that it is finishing, and that systemui is still not locked while mail still is.